Gift popups in this class, and in many other screens, still open through the project's own PopupDialogBuilder with AttachPosition. The app is moving to the XPopup library, and the old wrapper is on its way out. Gift slots should open the same attached CustomAttachPopup through XPopup. The even slots should still open to the right and the rest to the left with the same -10 x offset.

Right now the click handler in GiftViewMananer builds a PopupDialogBuilder.Builder from the clicked view's context. For slots 0, 2, 4 and 6 it sets AttachPosition.Right and attaches to the view. For every other slot it sets AttachPosition.Left with setOffsetX(-10). Both branches then pass a CustomAttachPopup made from AppContextProvider's context and the giftBean, and call show(). The need is to migrate off the in-house builder so that it can be dropped once no callers remain. Other screens, such as HomeFragment, SpeedAudioChatFragment, PersonalActivity and the egg-smashing fragment, are being moved to XPopup in the same sweep.

The XPopup builder maps one-to-one here. popupPosition(PopupPosition.Right/Left) replaces setPosition, atView replaces setAttachView, offsetX replaces setOffsetX, and asCustom replaces withPopup. I keep the two-branch structure and the slot test exactly as they are, so the direction and offset per slot don't change. I swap the two unnamed imports for XPopup and PopupPosition. One thing to check is that CustomAttachPopup already extends XPopup's attach popup type, since asCustom with atView expects that. I also need to confirm that the other PopupDialogBuilder users are all converted before the class is removed. A manual or UI check should confirm that an even slot opens its popup on the right and an odd slot opens on the left, shifted by -10.